The UGC and material-store screens no longer build. GridSpacingItemDecoration now lives outside the `old` uiLayer package, and the map-item data property that holds the DIY map id is now named DIYMapId. The old accessors (dIYMapId, diyMapId) still appear at every call site. These screens need to compile again and still pass the map id under the "diyMapId" extra when they open detail pages.

Right now MaterialBuyFragment imports GridSpacingItemDecoration from com.lorrizo.buddy.old.uiLayer.core.utils. It reads the map id through dIYMapId in two places: when it builds the MaterialDetailActivity intent, and when it fills delPublishKeys for the unpublish request. The decoration class now sits in com.lorrizo.buddy.uiLayer.core.utils. The map-item property has been renamed DIYMapId, probably to match the JSON field name, so the old getter names no longer resolve. I can see the same breakage in other places: the store activity, the follow, friend and topic fragments, the user map list activities and global search. Some of those used diyMapId rather than dIYMapId, and any remaining files also need a look.

The lowest-risk fix is to update the import and the accessor names at each call site. The intent key stays the string "diyMapId", so the receiving activities and saved data are unaffected. Adding alias getters on the data class would hide the inconsistency, so I'd rather not. The other MMKV and toast imports stay in the `old` package. A useful check is that tapping a material item passes a non-empty id, and that deletion sends exactly that id in delPublishKeys along with gameId.